The finished-session sheet offers "Start break", but starting it only runs another focus session. The timer never knows it is on a break. A finished break should not count toward the day's sessions, and it should not be stored as work. Home should show "Break" while a break runs, and after a break finishes it should offer focus again.

Today HomeController.finish always bumps the home state's index by one and then tells the timer manager to finish. Every finish, a break included, therefore adds to the day's count (the "1 / 4" style figure). The timer state is being given a phase, and a start after a finish is being made to flip between focus and break. With that in place, the controller can read timerManager.state.value.phase at finish time and add zero when it is BREAK and one otherwise. It has to read the phase before calling timerManager.finish(), so that the index update uses the phase of the session that is ending. I keep counting in the controller rather than deriving it from stored sessions, because the index already lives here.

startNext stays as it is. The toggle it triggers calls start(), and start() now picks the other phase, so I only update its comment to say so. A test should finish a break and check that the count stays at "1 / 4". It should also check that no extra session is saved, and that the next focus session is stored with its own minutes.